The chart layout and model classes have had their API renamed. The series-format lookup, the pie layout's preparation step, its slice-building method and a setter on the series view all go by new names now. The pie chart renderer still calls the old names, so it no longer compiles against them. It needs to move to the current API so that pie charts build and render the same as before: slices, their fill colours, legend rectangles and the grouped "other slices" view. The other renderers are being brought in line at the same time.

This renderer goes to the chart for each slice's series document several times. It does so when building the combined view for the other slices, in the main slice loop where it reads the fill data, in addSliceShape and in addRectShape. Every one of these calls getSeriesDocument(series, column). The pie layout is driven by prepare() and createArc(...). None of those names match the renamed API the sibling renderers now use. The second pie renderer, the line renderer and the bubble renderer all call findSeriesFormat on the chart, and the second pie renderer calls calculate() and createSlice(...) on PieLayout. So the fix here is mechanical: use the same names, in the same places, with the same arguments.

I am keeping it a pure rename and not adding a helper that wraps the series lookup. The calls are simple, and the other renderers call findSeriesFormat inline, so inline calls keep the code uniform. The arguments stay as they are. The lookup still takes (0, otherSlices.length), (0, data[slice].index) or (series, column). createSlice still gets startAngle, curSliceRatio, fillValue and the slice index. The null check on the series document before reading getFillData stays too, because the renamed lookup can presumably still return null for an unformatted point.

The one spot that is not a plain rename is the grouped view for the other slices. It currently calls setIndex(0) and then setCount(otherSlices.length). With setCount gone, the replacement I have is a second setIndex(otherSlices.length), which means the first setIndex(0) call is immediately overwritten. I need to look at the view class to see whether that matches how it identifies which point it represents. If it does not, it affects how that view's format and hit-testing line up with the lookup made via findSeriesFormat(0, otherSlices.length). The line renderer has a similar shift, from setSeriesIndex/setPointIndex to setWidth/setIndex, so the view setters deserve a careful check across the board.

Nothing else in this file should need to change. The ArcGeometry outline handling, the legend ShapeView and the PieShapeView construction are unchanged. A test should render a pie with several slices and check three things: each slice gets its series format's fill colour, the slice angles add up as before, and the pie-of-pie or bar-of-pie grouping builds its combined view with the expected shape for both data-label kinds. It should also check which index the combined view reports.